The event receiver delegate crashes the first time its lifecycle callback runs, because nothing ever sets its activity before the create event fires. The event dispatcher is also never told which activity it serves. The delegate should pick up its activity from the lifecycle it observes, so that it works without extra setup and dispatches events in the right activity's context.

Right now `MSREventBridgeEventReceiverDelegate` keeps a `lateinit var activity: FragmentActivity`, and its own doc says it must be assigned before any lifecycle callback runs. The `ON_CREATE` handler then reads `activity` to call `activity.lifecycle.addObserver(this)`. Since nothing assigns it first, that read throws. The lazy `msrEventDispatcher` is never given an activity at all. The fix is to accept the `LifecycleOwner` that `@OnLifecycleEvent` methods may take as a parameter. I cast it to `FragmentActivity`, store it, and pass it to the dispatcher through `setActivity`. I prefer this to a setter or constructor argument that callers could forget. The lifecycle replays `ON_CREATE` to observers added later, so create always arrives first, and the field is set before anything else reads it.

This means the dispatcher is now built at create and not at the first send, so the lazy comment needs an update. `setActivity` probably needs adding to `WGEventDispatcher`, and that still needs a look. The cast fails if the owner is not a `FragmentActivity`, for example a fragment. I should check how callers register the delegate. A test should confirm that observing an activity's lifecycle sets `activity` and gives the dispatcher that same activity without throwing.